When the audio cache service records progress for a track before its backing cache file has been chosen, that entry is lost once the file is set. A paused download's position should survive, so cached tracks don't restart from zero.

Progress and status can reach the service through setProgress before anything has called setItem to choose the backing file. That happens, for instance, right after the service is created. My guess is that setItem loads whatever the named file holds and replaces the in-memory table outright, so anything recorded earlier disappears. I still need to confirm that in the service. The fix is to keep the entries already held in memory when the first file is chosen, instead of starting from a clean slate. I also want to decide deliberately what happens when the file already holds an entry for the same uri, rather than leaving that to whichever code path runs last.

The existing fixture service probably has a file set up already, so it can't exercise this. The test builds a fresh service with Robolectric.buildService. It records progress of 42000 with status PAUSED for an episode, then calls setItem with a new file name, and asserts that getProgress still returns 42000. Status and path checks could be added later.